MyCouponListActivity no longer compiles against the current StatefulRecyclerView API, because assigning its item contract with Kotlin property syntax is rejected. The coupon list screen should build again and keep rendering coupons with working child-click handling, as it does today.

In initStatefulRecyclerView, the activity gives the list a BaseBrvahItemContract that creates MyCouponInfoViewBinder. It does this by writing to `itemContract` as if it were a Kotlin property. Kotlin only allows that when the class exposes a matching getter/setter pair it can treat as a property. With the current StatefulRecyclerView this probably no longer holds, so the assignment stops compiling. SchoolImagesActivity already calls `setItemContract(...)` on the same view, which tells me the explicit setter is the supported form. So I will call `setItemContract` with the same anonymous contract object rather than add a property to the shared view.

Order matters here. The contract has to be set before `dataAdapter?.setItemSharedInfo` registers the child-click listener, and the rewrite keeps that sequence. The same breakage appears in the other screens that use StatefulRecyclerView, PagingManager and similar APIs, such as PurchasableCouponListActivity, DeviceManagementActivity and SchoolVideosActivity, and those already carry the matching call-style fixes. A check should confirm that the module compiles, the coupon list renders its items, and child clicks still reach this activity.